The divider decorations on the reply, rank and video-detail lists pass a bare `1` as the orientation to `DividerItemDecoration`. A reader can't tell which direction that means. The orientation should be stated by name so the vertical-list intent is clear and harder to get wrong.

Each `DividerItemDecoration` is built with the context, an orientation, the `black_line` color and a thickness. The orientation is a literal `1`. In `ReplyActivity` this applies to both `hot_recycleView` and `all_recycleView`, in `RankActivity` to `mRecyclerView`, and in `VideoDetailActivity` to `recycle_relate_video`. Every one of these lists uses a `LinearLayoutManager`, which lays out vertically by default. `LinearLayoutManager.VERTICAL` is the named constant for that direction, and I'm fairly sure it equals 1.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. I'm using that constant rather than adding one to the custom decoration class because it already exists and matches the layout manager these lists use. I still need to confirm that the custom class compares the argument against `LinearLayoutManager.VERTICAL` and not some other value. If both are 1, behavior stays the same: the same color, the same thicknesses of 1 and 2, the same divider placement. A quick visual check of each screen should confirm that the dividers look unchanged.